The view model that backs the post-restore verification screen is called MessageViewModel. The name says nothing about what the class does: it reads the restored database back and reports whether that database is usable. That makes it hard to find, and it looks unrelated to VerifyBackupRestoreFragment, the fragment that uses it. Rename the class after its screen, so it reads as part of the verify-backup-restore feature. Behaviour and wiring should stay exactly as they are.

In ViewModelModule, the class is currently referenced in several places. The import points at app.restore.MessageViewModel. The private createMessageModel builds one from the AppRepository and AppExecutors. obtainMessageModel wraps that builder in a Supplier, hands it to a ViewModelFactory keyed on the class, and fetches the instance through ViewModelProvider with owner. Nothing here depends on the name itself, except that the class literal is the provider key. Every class literal therefore has to change together, or the factory and the get call would disagree. I'll rename the class to VerifyBackupRestoreViewModel to match VerifyBackupRestoreFragment and its view. I'll update the import, the return types, the Supplier and factory generics, and both class literals.

I'm leaving the method names createMessageModel and obtainMessageModel alone. Other callers probably invoke them, and renaming them would widen the change for little gain. The same goes for MessageModelFactory.provideMessageModel, which the component calls. Outside this file, several places need the new type. These are the class declaration and its constructor, the fragment's BaseFragment generic, the component's import and the return type of createVerifyBackupRestoreFragmentModel, and the binding's import, its cast in setVariable and setViewModel. The layout XML's variable type probably needs a look too. The build is the main check. A test should confirm that obtainMessageModel still returns the same instance for the same owner, and that the verify fragment still receives a working view model.